The profile fallback handlers implement a single-letter `f` interface and build their result with `h_2.a(...)`. Nobody can tell these are RxJava functions and observables. Rewrite them against the real RxJava API so the code is readable and maintainable. Keep the -9 fallback response behaviour exactly as it is.

Today ProfileLoader$9 implements `f<Throwable, h_2<ProfileResponse>>`. Its method `a(Throwable)` builds a ProfileResponse with status -9, a message of "error getting profile data " plus the throwable's text, and an empty profile list, then wraps it with `h_2.a(response)`. The subscriber gets a response instead of an error. The type and method names are unclear single letters. In context they are io.reactivex Function and Observable, with `a` standing for apply and `h_2.a(value)` for Observable.just. Other spots use `h_2.a(new Throwable(...))` for Observable.error instead.

I'll switch the imports and signature to Function<Throwable, Observable<ProfileResponse>>, rename the method to apply, and return Observable.just(response). Only the RxJava names change; status -9, the message text and the empty list stay as they are. The $7 and $8 fallbacks and the subscription and product code move to the same API in this same pass. Other callers of `a`/`h_2` still need a look. A test should confirm that a thrown error yields exactly one response with status -9 and an empty list.